The dialog's toasts for a server-side error result note and for a transport failure pass the raw literal 0 as the duration. The duration should be spelled with the named Android constant, so readers see the intent without a comment. Behaviour should stay the same, matching the sibling list dialogs.

In VehicleStyleNewListDialog, two Toast.makeText calls pass 0 as the duration. One is in the success callback's else branch, which shows msg.responsebean.resultNote and then dismisses. The other is in uiFailure, which shows msg.errors and then dismisses. 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. A bare 0 hides that, though, and a lint check for the duration argument will probably flag it. StoreListDialog even carries a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the literal is.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a comment or a local constant. The framework constant documents itself, and it is what the other dialogs will use too. StoreListDialog and TrafficCityListDialog get the same edit, and StoreListDialog's explanatory comment goes away. The value is identical, so display time, the message text and the dismiss() calls all stay as they are. Nothing new needs a test. At most a manual check confirms that the error toast still appears and the dialog still closes on failure.